The shopping list sort no longer matches the reworked ingredient model. Ticked-off items should sink to the bottom of each list, and the rest should stay alphabetical by title, in whichever unit system the user has chosen. Today the sort keys off outdated fields and a mismatched unit flag.

The comparator casts both items to Ingredient2. It puts anything with `favorite` set after anything without it, then compares `getTitle(activity.metricUnits)` case-insensitively. The model has been reworked around strike state. The adapter now shows the strikethrough icon from `isStriked`, and it calls `getTitle` with an imperial boolean taken from `AppPreferences.isImperial()`. So this sort should split on `isStriked`, so that crossed-off rows go last. The unit argument also has to mean "imperial". Feeding a metric flag into an imperial parameter would build titles in the opposite unit system from the rows on screen. That could reorder items that share a prefix, such as amounts written in different units.

I'll keep reading the flag from the activity rather than from the preferences inside the comparator. A field on the activity probably gives one sort a single, consistent value. I still need to check that the activity exposes an imperial-named field and sets it. When both items are struck or both unstruck, the code falls through to the title comparison, and that behaviour stays. A test should pin three things: struck items come after unstruck ones, ties sort case-insensitively by title, and titles follow the imperial setting.